The insurance service's base address is fixed in code, like the terms, heights and geocoding hosts. Switching environments or builds means editing source. The insurance address should come from app configuration, so each build can point at its own backend.

InsuranceAccessImp builds its request addresses, for example through getVehicleModelUrl(userId, data), from a shared base, BASE_ANALYTICS_URL, which currently holds a fixed value. I'm moving hosts into string resources for the other services too: terms, heights and the Mapbox base URL. For insurance I'll read R.string.insurance_url from the app module's resources, imported as com.valberex.blix.R, in an init block. The class already receives a Context, and init runs before any method can build an address. The alternative is to pass a base string into every URL helper. That would touch each call site, while assigning the shared value once keeps those helpers unchanged.

BASE_ANALYTICS_URL has to become a writable var wherever it is declared, and insurance_url must exist in the app resources. I also need to check slash handling against how the helpers append paths. One edge case: any code that builds these addresses before an InsuranceAccessImp exists would still see the old default, so I'll look for such callers. A test should construct the class with a context whose insurance_url is a known value and confirm that getVehicleModelUrl starts with that value.